Inflating the basic play/pause media control with data binding fails on the very first binding pass. That pass runs before any view model has been set, so the binding hands the button adapter a null image and the adapter rejects it. The control should instead bind cleanly with no view model: show no image and keep the play/pause button invisible until a view model arrives.

Today `ImageButtonAdapter.setButtonDrawable` declares its drawable `@NotNull` and calls `Intrinsics.checkNotNullParameter` on it. A generated binding evaluates its expressions on the first pass with a null view model, so the drawable expression comes out null. The check then throws before `setImageDrawable` is ever reached. I could make the layout expression fall back to some placeholder drawable. However, `ImageButton.setImageDrawable` already treats null as "clear the image", so the simpler fix is to mark the parameter `@Nullable`, drop that null check, and let null pass straight through. Without a view model the button should then simply show nothing. The button itself stays non-null and keeps its check, since the binding always supplies it. I'll note in the adapter's comment that a null clears the image.

The regression test inflates `R.layout.video_player_basic_media_controls` through `DataBindingUtil` as a `PlayPauseBinding` on a Robolectric `FragmentActivity`. It calls `executePendingBindings` with no view model set and asserts two things: `playPauseButton` has a null drawable and its visibility is `View.INVISIBLE`. The visibility half depends on how the layout's visibility expression handles a missing view model, which I still need to check. The test is meant to pin both down so the no-view-model state stays well defined.